When the Wi-Fi QR code screen receives the add code for a device, nothing appears for the device's camera to scan. The code should be placed into the Wi-Fi QR code built from the details entered on the previous screen, and that QR code shown on screen at a fixed, scannable size. If no Wi-Fi details came from the previous screen, nothing should be shown.

The activity already holds a view model with an optional `qrcode` object, and `kotlinx.coroutines.launch` is imported. However, nothing turns an incoming add code into an image in the `wlanQrcode` view. I plan to add a suspend function that takes the activity and the code. It returns early when `mViewModel.qrcode` is null, which leaves the image empty. Otherwise it sets `qrcode.vcode` and encodes `qrcode.toString()` as a QR code with the HMS scan kit's `ScanUtil.buildBitmap`. The size is 240 dp converted to pixels with rounding. I will use the scan kit because it is probably already used elsewhere for scanning, but I still need to check that it is a dependency of this module.

Encoding a bitmap can be slow, so it runs on `Dispatchers.Default`. `setImageBitmap` then runs back in the caller's context. That means the caller has to launch this from a main-bound scope such as the activity's lifecycle scope, and I need to confirm where it gets wired up. The function writes `vcode` on the shared object, so a later code replaces the earlier one. A test should check two things. With a null `qrcode`, the image stays untouched. With a set `qrcode`, `vcode` equals the code and a square bitmap of the computed size is put on the view.